The wallet test suite covers listing and removing payment methods, but nothing covers the external transport card's number form end to end. We need a test that signs in, opens that form for a zone payment method token, and enters a malformed number. The form should then show the card service's incorrect-number error on the field. Next it enters a valid number. That should link the card, and the card should appear in the refreshed wallet under the TorbeRa type with the entered number. Without this, regressions in the form's submit flow go unnoticed.

The wallet test class already signs users in and drives PaymentMethodListViewModel through koin, so a new test fits there. The number step of adding an external card is backed by ZaldevexFlexViewModel, built with a token parameter. Its submit logic lives in submitCardCoroutine. That function sets isLoading, asks paymentRepository.repository.getPaymentMethodDetails with the number and zonePaymentMethodToken, and calls navigator.onCardAdded before emitting TorbeRaCommand.TypeReady on success. On failure it calls navigator.onCardAddFailed, and a domain error's cause probably becomes the form's error. I want the test to exercise exactly this function rather than re-implementing the flow, so I call submitCardCoroutine directly with the view model obtained through parametersOf("zpm-madrid-transport-card").

Two cases matter. For "12ab" I expect currentState.error to be TorbeRaError.IncorrectNumber. That checks that the domain cause lands on the field rather than only in a command. For "1234567890" the success path emits on command. That flow is probably not replaying, so a collector started after the emit would miss it. I therefore start the first() collection with async in CoroutineStart.UNDISPATCHED inside runBlocking, so it subscribes before submitting, and then await it. The assertion is that the command is TypeReady and that result.success is true.

Finally, linking must be visible in the wallet. I refresh PaymentMethodListViewModel, take the single TorbeRa entry and compare its cardNumber as a PaymentMethod.ZoneCard. This depends on the fake data source behind the repository accepting that number and rejecting the malformed one for this user. That still needs a look, and it may need a fixture for "torbera@example.org". I also need to confirm that the view model's state type change does not break currentState access.